The device registration request still reads device details through the old nested accessor style on the device-info helper, which no longer matches how that helper is now accessed elsewhere. It should send exactly the same fields and values as before, so the server's device settings stay correct.

Right now `setDeviceInfo` builds its payload from `DeviceInfo.companion`: `legacyId`, `osRelease`, `osVersion` and `extraInfo`, plus `isEnabled` for `push_open`. The device-info helper is being reshaped to expose plain properties directly on `DeviceInfo`, and the notification flag gets a clearer name, `notificationEnabled`. So this call site has to follow. I could keep a `companion` shim so old callers still compile, but that leaves two ways to reach the same values. Pointing every caller at the direct properties is cleaner.

The encodings must not drift. `push_open` stays "1"/"2" and `is_open` stays "1"/"0", as the comment says. Only the source of each value moves. The same reshaping touches `SessionManager`. There, `getAndroidId()` becomes `androidId` and `getDeviceName()` becomes `deviceInfo`, and I still need to confirm that property really returns the device name. `ActivityGate.isOpen()` becomes `isLoggedIn()`. Any other callers still need a sweep. A test should pin that the `set_device` payload carries identical keys and values for both notification states and both `isOpen` values.